In the absent screen fragment, the injected field that holds the client property repository is called `timeFormatter`. The name suggests a formatter, but the field's type is `ClientPropertyRepository`, and it is only passed along so that the time part of the "penalty time not completed" message follows the client's time settings. The mismatch misleads anyone who reads or extends the fragment. The field should be named for what it holds, and the field and every use of it should agree. Nothing the user sees should change.

The fragment has a nullable, `@JvmField`, `@Inject` property named `timeFormatter` of type `ClientPropertyRepository`. It is used in three places. Each one builds the "<time> <date>" suffix by calling `DateUtils2.formatTime(context, autoPresentTime, timeFormatter)` and then appending `DateUtils2.formatDate`. Two of these set `tvAbsent`'s text with a trailing period after the date. The third, the branch where the slider is reset and `onNotConfirmed()` is called, shows a Toast with no trailing period. So the object is a repository that `formatTime` reads the client's time preferences from, not a formatter. The name is simply wrong, and a reader could easily assume a separate formatting abstraction exists.

I'll rename the property to `clientPropertyRepository` and update all three `formatTime` calls. I'm keeping the `@JvmField @Inject var ... = null` shape instead of converting to `lateinit`, like `analyticsUtility`. That keeps this a pure rename and leaves the null handling inside `formatTime` unchanged. I'm also leaving alone the different punctuation between the Toast and the TextView messages. It is existing behaviour and not part of this cleanup.

Because the field is a `@JvmField` with field injection, the injector probably matches it by type rather than by name. The rename should therefore not break injection, but I still need to check the generated injector or component code for the new name after a build. I also need to search the project for other references to `AbsentFragment.timeFormatter`, for example in tests or subclasses that set the field directly, because those would stop compiling. No behaviour changes. A test would only need to confirm that the penalty message still includes the formatted time and date, computed with the injected repository.